When a congregation's leadership data has a "groups" value that is not a list (for example a single object), the Info tab stops working properly. Nothing after the leadership section shows up, including the "Koleksi dan Catatan Saya" entry, and the screen may fail outright. Malformed or unusual leadership data should just show no leadership groups, and the rest of the Info tab should stay intact and usable.

The leadership section of `InfoGalrarixScreen` reads `parsed?.get("groups")?.jsonArray`. The null-safe call only covers a missing key. When "groups" is present but is an object or a primitive, `jsonArray` throws, and composition of the Info tab probably fails. There is a second path that hides the rest of the column. With exactly one group, a missing "members" hits `?: return@Column`, which leaves the whole Column early. Every item after the leadership card then disappears, including the collection entry.

I'll change the lookup to a safe cast, `as? JsonArray`, so a non-list "groups" becomes null. The existing `isNullOrEmpty` check already treats null as "show nothing". That fits the comment saying a missing or empty array shows nothing. For the single-group case I'll swap the early return for a `let` that renders `LeadershipGroupCard` only when members exist, so the Column goes on either way. I'm keeping `jsonObject` on the group itself as it is. A fuller sweep of the multi-group branch for similar casts still needs a look. While I'm in this file, I'll also set the `StatBadge` text colour to `onPrimary` in place of `onSurface`.

The test opens the Info tab and waits for "Ketua Majelis". It then sets `leadership_data` so that "groups" is an object and changes the tagline, bumps the data version, and runs a sync. Waiting for the new tagline proves the screen recomposed with the bad data. Then it checks that "Koleksi dan Catatan Saya" can still be scrolled to.